The home screen's `createRow` types its adapter parameter with an unclear `T_2` class instead of the standard RecyclerView adapter type. That makes the signature hard to read and ties it to an odd type. Callers should be able to pass any ordinary RecyclerView adapter to build a row.

Right now `HomeFragment.createRow` takes a `T_2` from `androidx.recyclerview.widget`. It inflates `item_home_list_row` without attaching it and sets the title. It then sets up the horizontal `home_row_list`, which caches 6 off-screen item views. I can't tell what `T_2` is. What the method does with the argument matches a plain `RecyclerView.Adapter`, and `RecyclerView` is already imported. So the cleanest fix is to declare the parameter as `RecyclerView.Adapter` and drop the `T_2` import. I'd rather not add a wrapper or a new type. The same cleanup is going on elsewhere: Glide calls are becoming `with`/`diskCacheStrategy`, and Retrofit and Gson annotations are being named properly.

The body is unchanged. The parameter type changes and the unused import goes. I still need to check the callers that build rows, such as `PosterAdapter` (which extends `L_2`), and confirm their adapters are assignable to `RecyclerView.Adapter`. If they aren't, those classes have to change too. A compile check plus a test that each home row gets a horizontal list with the passed adapter would cover it.